Several home-screen features cannot be reached the way a user reaches them. After restarting the app in teen mode, the main screen should show the teen video list in place of the tabs, with the bottom bar hidden. Closing teen mode from that list should ask for the guardian password, and a wrong one should leave teen mode on. The hot list should carry a row of entries into the novice, square and official room lists. Search results should actually appear in the two-page pager. The tests should drive all of this through the real screens, including the go-live button's party, live and no-room outcomes.

Right now the home tests reach features by shortcuts that no user can take. The teen video list is hosted on its own as a bare fragment. The novice and square screens are opened by calling navigationTo on a throwaway activity. The search result fragments are built with newInstance and hosted directly instead of being taken from the pager. The tests pass, but they do not show that the app exposes these features. When I wire them up for real, the tests have to follow the user's path.

First, teen mode on a restart. MainActivity's fresh-start branch always calls homeView.init, so the tabs appear even when viewModel.isOpenTeenagers is true. I plan to branch there: in teen mode, add the routed TeenagersVideoListFragment into flHomeFragment, and otherwise init the tabs as before. Resolving it through ARouter keeps the main module free of a compile-time dependency on the home module's fragment. The test starts MainActivity, takes the single added, visible fragment, and checks that it is the teen list and that bottomView is GONE. Before starting, it sets is_first_recharge, which probably keeps a first-recharge prompt out of the way, and after starting it drains one started intent. Afterwards it shuts down WebSocketManager, because the main screen's socket would otherwise reconnect to the next test's server.

Closing teen mode should start at tvClose on the list and not from a hand-built password intent. The edge case worth pinning is a wrong password, 1357 against 2468. The screen must not finish, the stored password must stay, and is_close_teenagers must stay false. Then the test deletes four digits with KEYCODE_DEL and types the right password, which finishes the screen and clears both values.

Second, the hot list. HomeHotListVM.resetFirstData1 builds the top block, then the banners, then the rest. I plan to add a function row right after the top block on tab 101's first page and register its view holder with a full span in HomeHotListFragment. The test finds that row among the visible holders and clicks rlNovice, rlSquare and rlOfficial. Setting room occupancy and area.officialRooms has to happen before the hot list loads, so it moves to the top of the test. The official list should show only Carol's Lounge. After that, tapping the first square room should still open room 20002.

Third, search. The pager probably shows nothing because SearchActivity never passes an item count, so I plan to pass itemCount = 2. The test then reads the pages by the ViewPager2 tags f0 and f1. It checks that the user page has Carol and no Alice or Bob, switches to the room tab through the indicator, and checks the room page. I also save screenshots for both the teen main screen and search.

Last, the go-live button. The old check used a one-second clock advance and a fixed wait of waitUntil(3000) { false }, which is fragile. A small awaitStarted helper instead waits until the shadow application has a started activity. With a verified party room (status 2, and I drop the roomModel = 2 override), the room opens with is_live false and room_info for room 20002. With roomModel 4 and camera, audio, phone-state and Bluetooth permissions granted, it opens with is_live true. A verified user with no room, 10004, lands on CreateRoomActivity. Each tap waits 600 ms to get past the button's 500 ms debounce.